When the footprint list in the service screen is refreshed, the code assumes the first two entries are always the grid wrapper and the label. If the grid wrapper is absent, the header is wrong: a footprint row is kept as a header, or header entries are lost. The refresh should keep exactly the header entries that are present (the optional grid wrapper and the label) and then replace everything after them with the fresh tracks.

Right now reloadData fetches the hitlist and builds a new items list. When items has at least two entries, it copies items.get(0) and items.get(1), then appends tracklist. That only works if both header entries exist. When the grid wrapper is missing, index 0 is the label and index 1 is an old track. That stale track survives every refresh and shows up above the new ones. A fixed count of one would break the opposite case, so I don't want to swap one magic number for another.

Instead I'll scan items for the first ListModel that is an instance of Label. I keep everything up to and including it and stop at the first match. If there is no Label, headerEnd stays 0 and the new list is tracks only, just as the short-list branch behaves today. I assume no tracks sit before the label, and that is worth confirming where items is first built. The doc comment and the inline comment need rewording to match. A test should cover four cases: header with grid, header without grid, no label at all, and that no old track remains after a refresh.